The rate-later dialog listener in MainActivity still uses the unclear callback interface n.a.a.g.g_2, whose method a takes n.a.a.g and n.a.a.b. The app's other dialog listeners are moving to the Material Dialogs library's named types. This listener should do the same so it keeps compiling and reads clearly.

Right now MainRateLaterDialogListener implements n.a.a.g.g_2 and overrides a(n.a.a.g, n.a.a.b). All it does is record the "anuluj" choice for "ocena_aplikacji_przekierowanie_email" through activity.analytics.trackEvent. The other dialog listeners (CategoryDecline, MainFeedbackEmail, PushHistoryMarkRead, the dismiss listeners and others) are switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class stays on the old interface, it will probably no longer fit wherever the dialog builders take these callbacks. I will do the same as the sibling listeners: import MaterialDialog and DialogAction, implement SingleButtonCallback and rename the override to onClick. I will not use fully qualified names the way DismissDialogCallback does, because imports read better.

The body stays exactly as it is. The tracking call does not use the dialog or the action, so nothing changes in behaviour. Whatever code builds the rate dialog probably still needs a check to confirm it passes this listener where a SingleButtonCallback is expected. A test should check that calling onClick records the event "aplikacja" / "ocena_aplikacji_przekierowanie_email" / "anuluj" exactly once.